Children of a scrolling panel can draw into the right-hand padding and over the scroll bar. After a panel repaints just one of its children, the graphics clip can also stay wrong for whatever paints next. Both cause stray pixels, and each needs fixing.

Panel's paint clips children to a rectangle that starts at x + hPadding and is actualXSize wide. The comment says the scroll bar sits at x + actualXSize, so this rectangle runs hPadding past that edge. A child that paints up to its right edge ends up over the padding and scroll bar. I could move the start back to x, but the padding on the left should still hold. So I keep the left offset and narrow the width to actualXSize - 2 * hPadding. Now the clip spans the content between the two paddings and ends hPadding short of the scroll bar.

In the child-painting code, the branch where component == w calls component.paint(g, false) and then returns at once. That child may narrow or change the clip, and the early return leaves it changed for the caller. Before returning, I restore the clip saved in cx, cy, cw and ch. The normal exit path probably already restores it, but that still needs a look. A test should paint a wide child and check that nothing lands in the right padding or the scroll bar column. It should also check that after a single child repaints, the clip matches what it was before.